Sending a quick reply that has no location means passing an explicit null for the geolocation data every time. This is clumsy at call sites such as tests driving the chat feature. Callers should be able to create both quick-reply sending wishes with just the text.

Right now Wish.Sending.QuickReplyWithGeolocation and QuickReplyWithoutGeolocation both take a text and a nullable ChatGeolocationData, and both pass them to Sending. The data is nullable, but there is no default, so every caller has to write null out. The geolocation-less variant is the clearest case, since it almost never has data to give. The simplest fix is to give the parameter a default of null in both constructors. That is source-compatible: existing calls that pass a value or an explicit null still compile and behave as before. Adding secondary constructors or new factory functions would only add surface for the same result.

The default goes on both variants so they stay symmetric. For the "with geolocation" one, an omitted value just means no location yet, which the nullable type already allowed. Nothing downstream changes, because Sending receives the same null it would have received explicitly. A test should build each wish with text only, then check that it carries that text and a null geolocation.